Call sites in the esports activities still use the old, meaningless member names on shared helpers. Examples are `VibratorManager.a.c()`, `RxJavaUtils.c(...)`, `DefaultV.d(...)`, `result.e()`, and an app-bar listener override named `b`. Nobody can tell from the call what it does: vibrate, run an async task, default a null string, or check success. The helpers now expose readable names, and `DefaultV` lives in the baselib utils package. The activities need to move to those names so they compile and read clearly, with no change in behaviour.

In EditNewBirthDayActivity the save observer checks `result.e()` before it flips `isFollow` using `Math.abs(1 - isFollow)` and shows the follow or unfollow toast. The page-change callback and the collect action both call `VibratorManager.a.c()` for haptic feedback. The time label passes `endTime` through `DefaultV.d` and shows "?" when it comes back empty. The collect action starts its work through `RxJavaUtils.c(new RxAsyncTask...)`. These names hide intent. Now that the helpers expose readable members, the old calls probably no longer resolve, which is the practical reason this can't wait.

I'm mapping each call one to one. `result.e()` becomes `isSuccess()`. `VibratorManager.a.c()` becomes `INSTANCE.vibrate()`, and `.b(...)` in VideoCropActivity becomes `attach(...)`. `DefaultV.d` becomes `orEmpty`, and the import moves from common.utils to baselib.utils. `RxJavaUtils.c` becomes `executeAsyncTask`. The `AppBarStateChangeListener` override `b` in GroupTopicEditActivityV2 becomes `onStateChanged`. That override matters most. If the abstract method name changes and a subclass keeps `b`, `@Override` fails the build, so every subclass has to move. I should search the whole project for other subclasses and for leftover `VibratorManager.a` or `RxJavaUtils.c` uses.

I'm keeping behaviour identical rather than fixing nearby oddities while renaming. The toggle still turns 1 into 0 and 0 into 1, and a stray value such as 2 into 1, as the existing comment notes. The "?" fallback logic stays as it is. This change should be purely mechanical. A build that compiles is the main check. A small test could confirm that `orEmpty(null)` returns an empty string, so the time label shows "S - ?" for a start "S". A second test could confirm that a successful save result still flips the follow state and triggers the matching toast.